While waitForThreadsToFinish runs, other threads can still call execute or submit. In the current order the old pools have already been shut down, so for up to about two seconds such calls reach a pool that no longer accepts work. They are then probably rejected, or their work is lost. Callers should never see a dead pool. Any work submitted at any point during a reset should land on a pool that will actually run it. The existing behaviour stays as it is: old work is interrupted and given a bounded wait.

Right now waitForThreadsToFinish calls shutdownNow on mainPool, waits up to 1000 ms for it to terminate, does the same for imagePool, and only then calls createPools. For that whole window the static fields still point at shut-down executors. Any concurrent call to execute, submit, or the handler-wrapping execute overload reads mainPool or imagePool and hands the task to a pool that has stopped accepting work. Nothing coordinates the field reads with the replacement either, so a caller could also see a half-updated pair of pools.

My plan is to change the order. Inside a block synchronized on ThreadPool.class, I save the current executors in locals, call createPools so the fields point at fresh pools, and leave the lock. After that I shut down and await the saved old executors. I make execute, both execute overloads and submit static synchronized, so they hold the same class lock as that block. A submitter therefore sees either both old pools, before the swap starts, or both new ones. If it gets the old pools, its task is queued before the swap and is then interrupted or dropped by shutdownNow like any other in-flight work, which matches the current reset semantics. I keep the waiting outside the lock on purpose. Holding the lock through two awaitTermination calls would block every submitter for up to two seconds and bring back the stall I'm trying to remove. I don't change the scheduler or executeAt, since the reset never touches them. Whether createPools needs its own synchronization at other call sites still needs a look.

A test should start a reset and submit from another thread while the old pools are still terminating. It must assert that the task runs and that no rejection happens. It should also check that tasks already running are interrupted.